Textbook unit downloads and poem/Mandarin unit downloads share one free-download counter. Using up the poem or Mandarin allowance therefore also affects the textbook list, and textbook downloads eat into the other allowance. Each should be counted on its own. The textbook list's saved scroll position should also be kept apart from other lists' saved positions, so that reopening it returns to its own place.

In UnitBookActivity, getPoints and savePoints branch on termAddValue == 0, but both branches call PrefsHelper.getDownloadCount or setDownloadCount. The branch does nothing, and every list writes to the same "downloadCount" preference. PrefsHelper will now hold a separate textbook counter, getPoints/setPoints under "points", and keep downloadCount for poems and Mandarin. I point only the termAddValue == 0 branch at the new pair and leave the else branch as it is. A redownload that is not counted again should still not move the counter, and nothing in this class seems to need to change for that.

The scroll position is saved in the exit path and read after the adapter is set. It currently goes through setListPosition/getListPosition, keyed by AppConfig.keyUnitListPos plus termIndex + termAddValue. Other screens probably use that same key space, so positions can overwrite each other. I switch both the save and the read to saveScrollPosition and readScrollPosition, with the same key argument and the same offset-by-two rule when the last played row is more than three below the top row. This leaves the existing setListPosition callers untouched. setLastPosition stays as it is.

The tests should pin two things. A textbook download should raise getPoints to 1. With downloadCount already at AppConfig.listSpan and points at listSpan - 1, the textbook list should still allow one more download before the recharge screen opens.